The job tests are hard to read. Class comments point at job numbers ("Jobs 22-24") that mean nothing on their own. The simulated pulls and drags use bare numbers for touch actions, and pay results are bare numbers too. These tests should say what they mean, so a reader can follow them without outside notes.

In ShopJobsTest the class comment begins "Jobs 22-24:", which ties it to a numbering a reader of the test cannot see. The pull-up loop builds events from the pairs {0, 800}, {2, 100}, {1, 100}. You only know these are down, move and up if you remember the MotionEvent constant values. I plan to drop the numbering from the comment and keep the description of the screens. In the loop I will write MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The class is already in use there for MotionEvent.obtain, so this needs no new import.

The same pull and drag loops in ActivityJobsTest get the same treatment. The other job test classes also get their numbering dropped from the class comments. The pay-result literals -2, -1 and 0 become BaseResp.ErrCode constants, with their imports. A few redundant casts go, and one misplaced javadoc is moved back onto settle. None of this changes behaviour, so the tests should pass exactly as before and need no new assertions.